The back-key test for screens other than the main one builds LanguageSettingAct and never tears it down. The activity stays alive, and so does its ad polling timer, which keeps running into later tests. Each test should clean up after itself so the suite stays isolated and deterministic.

Right now backClosesAScreenOtherThanTheMainOne builds LanguageSettingAct through Robolectric and takes the activity with create().get(), so the controller is never kept. The test only calls create(), because FragmentLangSetting looks up its loading view by a hidden name in onStart. It sends KEYCODE_BACK and checks isFinishing. Finishing is not destroying, though. BaseActivity probably starts an AdPollTask timer and stops it only on destroy, so that timer outlives the test and can fire while other tests run.

The fix is to keep the ActivityController in a local and call destroy() once the assertion passes, so the activity goes through its real teardown path. I don't try to cancel the timer directly; that would mean reaching into BaseActivity internals. LanguageSettingActTest needs the same treatment in its @After. There it also checks isDestroyed, so a test that already destroyed the activity doesn't destroy it twice. The assertion itself stays the same.